The notification list has two display bugs. A notification from the last day of the previous month (for example, viewed on the 1st) shows a full date instead of "Yesterday", and the same happens across a year change. Deleting an item also does not reliably remove the row the user sees, especially while a filter is active. Both should behave correctly.

The time-label helper decides "Yesterday" by checking that the day-of-month differs by exactly 1 and that month and year match. On the 1st, the previous day has a larger day number and a different month, so it falls through to the full date format. The comment even admits that limitation. Instead of adding special cases for month and year rollover, I'll build a `yesterday` Calendar from `getInstance()` and call `add(Calendar.DATE, -1)`. Then I compare DATE, MONTH and YEAR of `smsTime` against it, just as the "Today" branch compares against `now`. Calendar handles month lengths, leap years and Dec 31 → Jan 1. Because this compares calendar fields in the default time zone rather than elapsed time, 23:59 yesterday still counts. Tests should cover the 1st of a month, Jan 1, and March 1 in a leap year, and check that two days ago still gets the full date.

`deteleItem` removes from `dataListresponses`, but the rows are probably bound from `listFiltered`. So the index refers to the wrong list, and the visible row may not go away. I'll remove at `i` from `listFiltered` through a mutable copy, since it is probably typed as a read-only List. Whether the unfiltered source should also drop that item still needs a look.